Some code in this file exists only as noise. One cast to Intent sits in a null check, one cast to Thread sits in a null check, and an unused local copies AccountAccessorStub.MARKER. That public static field serves no purpose. I want this clutter gone so the dispatch logic is easier to read, with behavior left the same.

In parsePushMessage the code casts this.payload to Intent before comparing it to null. In the serial-task branch of run(), the result of atomicReference.getAndSet(Thread.currentThread()) is cast to Thread before the same kind of comparison. A reference cast never changes whether a value is null, so both casts do nothing. The null-payload early return stays as it is. So does the IllegalStateException thrown when another thread is already registered. Dropping the casts also removes a misleading hint about types at the check itself.

In the account-resolution branch, the local `marker` is read from AccountAccessorStub.MARKER and never used. Reading that field is the file's only use of AccountAccessorStub, so the import can go too. I am also removing MARKER from AccountAccessorStub itself, rather than keeping the read, because it is a mutable public static with no evident role. Before deleting the field I need to search the rest of the project for any other readers. The queryLocalInterface lookup and the proxy fallback stay the same. Existing tests should still pass. A useful check is that a second concurrent run of a SerialTask still throws, and that a null payload still returns quietly.